Editor mode buttons need to work without an icon. Today every `EditorModeButton` must be given a drawable, so a mode that has no suitable icon cannot be shown with only its title. Passing 0 as the icon should show just the label, with nothing crashing.

Right now `EditorModeButton` always calls `painterResource(iconResId)` inside its Column. A resource ID of 0 is not a valid drawable, so the button probably fails as soon as it is composed. Callers have no way to show a text-only button. I'll treat 0 as "no icon" because Android never assigns 0 as a resource ID. That is less invasive than making the parameter nullable, which would change the signature. When the ID is 0, I skip the `Icon` entirely.

The 4.dp spacer and the single-line 10sp label stay as they are. I'm not sure what that means for the row's look, though. The comment says one line keeps every button the same height, but dropping the 24.dp icon will make an icon-less button shorter. It will also shift its label up next to buttons that do have icons. I'm not changing that here, but it deserves a visual check. A test should confirm that a 0 ID composes without throwing, shows the title, and has no icon node with the title as its content description.